The coroutine and scope code across the app types its scope values as AccountInfo, a type imported from several unrelated packages (support, runtime, scope, s30). These values are coroutine scopes. They should carry the real coroutine scope type, so the casts and signatures say what they mean and fail less confusingly.

In BasketStateUpdater, invoke casts its first argument to AccountInfo from support before handing it to create. The comment says p1 must be an AccountInfo. Yet the argument passed to a SuspendLambda's Function2 invoke is the launching CoroutineScope. That makes AccountInfo a misleading name for a scope. Other classes use the same name from different packages, so the import in each file decides which AccountInfo is meant. The fix is to cast to kotlinx.coroutines.CoroutineScope and import that in place of support.AccountInfo. Keeping a local alias would only keep the confusion.

This has to happen everywhere at once. BasketViewModel's scope field and constructor, CashbackButtonController and its factory, TokenStateCollector, CabinetDataListener and the other coroutines all need CoroutineScope, or the casts will no longer match. The comment in invoke still names AccountInfo and probably needs rewording too. A test should check that invoking BasketStateUpdater with a real CoroutineScope and a Continuation runs invokeSuspend and returns Unit.INSTANCE, with no ClassCastException.